Several audio test classes each set up the media metadata reader's tags for a track on their own, spelling out one ShadowMediaMetadataRetriever entry per key. Some repeat a private helper, and the asset-based ones also set up their own descriptor transform. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to tag a file, stream or packaged asset with title, artist, album and year.

In this test, trackInfoShowsAFilesTagsAndAStreamsListenerStats builds a DataSource for the wav file and adds artist, album and year by hand through ShadowMediaMetadataRetriever. No title is set, so the track info probably falls back to another name. Another test class has a private tag helper that does the same four-key job, and the asset-based tests do it differently again. I'm moving that helper onto AppHost as a static tag(source, title, artist, album, year). It is static because it only touches the shadow's global registry. Asset tagging goes on the host instance, because opening an asset needs the app. In this file the call becomes AppHost.tag with a null title, which keeps the meaning of "no title tag". The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go away here, but DataSource is still imported because it is still used.

The helper now also registers the title key, here with null. I still need to confirm that the shadow treats a null value the same as no entry, so that the dialog's fallback title is unchanged. AppHost.close already resets DataSource, so tags don't leak into the next test. The test should still assert that the artist, album and year appear in the track info.